The field that holds the arrow's resource ID in the list heading and grid content views is named `arrowIconRes`. That name suggests an icon rather than the drawable resource ID it actually stores. Rename it so the name says it is a drawable resource, and keep every use consistent so the arrow behaves exactly as it does now.

Today `VListHeading` writes the arrow's resource ID into `arrowIconRes` on two paths. Outside the global theme, when the merged ROM version is not below 13.0 or the device is above Vos6, it stores `arrowResId` directly. Otherwise it stores the identifier that `VGlobalThemeUtils.getGlobalIdentifier` returns and passes it to `setImageResource`. `VGridContent` follows the same pattern: it picks one of the per-ROM arrow drawables, may override that choice through the global theme, and also loads the drawable from the field for tinting. The field is probably declared in a shared base class. The value is always a drawable resource, so `arrowDrawableRes` describes it better than "icon".

This is a pure rename, with no change in behaviour. I am renaming the field rather than adding a second field beside it, because two fields holding the same value could drift apart. The declaration and every read or write have to change together, in this class, in `VGridContent`, and in whatever declares the field. Any other subclass or accessor that touches it still needs a look. Nothing new needs testing. Existing tests should still confirm that the arrow image resource is the same on both the global-theme path and the non-theme path.